When an alarm fires for a radio station, the app does not reliably play it. This happens when the station's category has not loaded its stations yet. The request is dropped, so the alarm stays silent. The alarm should open the radio tab and play the requested station once it becomes available.

Today the FIND_CURRENT_RADIO_AND_PLAY handler in LiveDataObserver looks through categoryMap for the station. If no category holds it yet, nothing happens and nothing is remembered. Even on a match, it sets the station id on currentCategory's value rather than on the matched entry's value. It also never reselects the page, so a page that is already selected does not play. I'll keep the pending station on RadioFragment as requestedStation. The handler sets it first, clears it on a match, and writes to entry.getValue(). Then it resets the selected fragment hash and posts RadioCategoryClickRunnable on vpLayout.

In RadioCategoryFragment, each stations load retries the request through a fresh LiveDataObserver(7, parentFragment). That way the lookup logic lives in one place and I don't copy it. The cast assumes the parent is always RadioFragment, which probably holds but needs a check. MainActivity also has to select tab 5 before posting. Tests should cover three cases: a station found later after a load, a station found at once, and replaying on an already-selected page.